On the worker identity screen, deleting a certificate image from the upload grid can drop the wrong uploaded URL. The grid is draggable, and uploads can finish in a different order from the tiles. The submitted image list can therefore keep the deleted picture and lose one the user kept. Deleting a tile should remove exactly that image's URL, whatever the tile order and whatever order the uploads completed in.

Today the delete listener removes `url.get(position)` whenever `position < url.size()`, then rebuilds `imgUrl` by joining `url`. That only holds if `url` is in the same order as the grid tiles. It isn't. `url` fills in the order the type-4 `UpdateType` events arrive, which is the order uploads finish. On top of that, `setDrag(true)` lets the user reorder tiles. So a tile's position says nothing about which URL belongs to it, and the wrong entry goes.

I want a stable key shared by a tile and its URL. The tile's `ImageModel` carries its local path, so I'll keep a parallel `urlPaths` list that is appended together with `url` in the event handler. The event needs to carry the local path, and `UpdateType` has a `text` field for that. Its constructor gains a text argument, so every place that posts these events has to pass the file path. Those call sites still need a look; the feedback screen uses the same pattern and needs the identical fix.

In the listener, I read the path from `view.getImages().get(position)` before calling `deleteItem`, because after deletion that position points at a different tile. Then I remove the same index from both lists. If the path isn't found, for example because the upload hasn't come back yet, neither list changes, where the old code would have removed an arbitrary URL. Duplicate paths would match the first occurrence, and that entry is identical anyway.

A test should cover two orders. First, upload a and b so they arrive as b, a, then delete tile a. Second, drag the tiles and delete one. In both cases the remaining `imgUrl` must contain only the kept images' URLs.